Each game's tests carry their own routine for getting from the main menu into a game. That routine covers choosing Play, turning the carousel to the game, setting the clock option, choosing continue or new game on the save prompt, and getting through the intro. Each test also spells out its own key sequence for saving and quitting through the pause menu. These copies have drifted apart; one even quits by reopening the menu instead of saving through the pause menu. I want every game's tests to open, save and resume games the same way, from one shared place, so menu fixes land once.

Right now the Canfield test has a private open(m, resume). It presses UP until m.game.countC is 0, then FIRE, and waits for screen 6. It presses LEFT until zeroFrame equals CANFIELD, then DOWN, DOWN, FIRE. If screen 19 appears, it presses DOWN first when not resuming, then FIRE. It asserts stackCount is CANFIELD, waits for screen 17, presses FIRE, and waits for screen 12. Golf, Pairs and Spider each have a near copy. Golf's copy also turns undoFrame for the timed option. Pairs waits for tableauPiles and settles. Spider hardcodes zeroFrame 1. Each saveAndContinue also repeats the same pause-menu sequence: LEFT_SOFT, screen 18, UP and FIRE, screen 21, DOWN and FIRE, screen 5. Spider's instead just calls Phone.menu(), which probably doesn't go through that save path at all.

The root need is that Phone already has an openGame, which Pairs's comment mentions. Judging by those comments, it turns the carousel a fixed number of times and doesn't handle a menu row or carousel left where the last game put it. So each test grew its own loop-until-matching version. I'd rather make Phone's version robust. It should take the game index, a timed flag and a resume flag, and keep a short overload for the common new untimed game. It should loop on countC and zeroFrame, set undoFrame for the clock, and handle screen 19 both ways. I'd also add saveAndQuit for the pause-menu route. Leaving the per-test helpers in place, or writing a general helper in one test class and copying it, would keep the drift.

There are edge cases the shared helper has to keep. The main menu may open on a row other than Play, because a result screen or the screen-19 choice leaves countC at 1. The carousel keeps the last game. Screen 19 appears only when a save exists, so a new game must press DOWN there and a continue must press FIRE. Golf asserts that screen 19 is present when continuing, and it idles afterwards. Whether the shared helper keeps that assertion, and Canfield's stackCount check, still needs a look. Canfield and Spider still call their own settle() afterwards, and Pairs relied on its waitForBoard. I need to check whether openGame waits for the board or whether PairsTest needs a settle of its own.

Beyond Canfield, Golf, Pairs and Spider all switch to Phone.openGame and Phone.saveAndQuit, and their private helpers go. Canfield now calls Phone.openGame(m, CANFIELD, false, false) for new games and (…, false, true) to resume. After saveAndQuit it still checks that record CANFIELD + 2 is longer than 1 byte.

For tests, the existing saveAndContinue cases are the real pin. After saveAndQuit, the record store must hold a non-trivial save. Reopening with resume must restore the board, the cursor pile, the held card and the elapsed time. Running the tests in sequence checks that opening works whatever row and carousel frame the previous test left behind. Spider's test now takes the real save path, so it tests more than before.